Reading a stored object back through its class's storable factory hands back an untyped result. Every caller then has to cast it to the expected type, as in AbstractTransaction or Fact. The factory returned by each class should yield that class's type directly, so no caller needs a cast.

Today the tests read objects back with calls like AbstractTransaction.getStorableFactory().readStorable(dataInputter), and each one that assigns the result has to cast it to AbstractTransaction or Fact. That means readStorable is declared to return something more general than the class being read, probably a common storable supertype. The cast is noise at every call site, and it turns a wrong type into a runtime failure instead of a compile-time error. I want the factory to carry the type it produces, so that getStorableFactory on each class declares a factory for that class and readStorable returns it.

The tests for AbstractTransaction and Fact then drop their casts. The end-of-stream behaviour must stay the same: a read past the last record still returns null, and assertNull still covers that. Other callers of readStorable and the factory implementations outside these tests still need a look so they compile against the typed signature. Any casts left behind would be redundant but harmless. The existing store-then-read equality assertions already test the round trip.